SuspendRunnable today only knows a run(RunScope, CoroutineContinuation) call, so code expecting kotlinx.coroutines' collect shape cannot hand a collector to a FlowSource or another SuspendRunnable. That keeps flow operators such as catch, combine and transformLatest from working on these flows. A wrapped Flow should be collectable into any FlowCollector2 while existing run callers keep working.

At present FlowSource implements SuspendRunnable by overriding run, passing the RunScope and CoroutineContinuation straight to flow.collect. The interface itself only declares run, so the only way to drive a SuspendRunnable is with a RunScope. The operator code built on the real flow API (catchImpl, combineInternal, the map and dropWhile collectors) needs to collect into an arbitrary FlowCollector2 with a plain Continuation<? super Unit>, so the interface has to expose collect itself, named a. I make a the abstract method and turn run into a default that forwards to a with its scope and continuation, which probably keeps existing run callers compiling. FlowSource then overrides a instead of run, collecting its wrapped flow into the given collector.

Elsewhere, FlowStates.real needs a branch that adapts any other SuspendRunnable into a real Flow by calling a with a FlowCollector2 that forwards emits downstream. FlowSource should still take its own branch so the underlying flow is used directly. A test should check that collecting a FlowSource through a receives every emitted value, and that run still collects it.